The chat screen test only covers short messages. Nothing checks a long message that has to go out in several parts, or what the user sees when sending fails. The test should prove that a failed send marks that message row "Failed" and does not leave it looking pending.

The send test in ChatActivityTest types "See you there" and clicks btnSend. It then checks that the input clears and that the shadow SmsManager recorded the text and the "+111" destination. That only exercises a single-part send. A long text probably goes through a separate multipart path, and how that path behaves under the test host has no coverage. Per the comment I'm adding, this phone has no SMS service, so the multipart send throws. The row's msgStatus should then read "Failed".

I'll extend the same test rather than write a new one, because the conversation is already set up. I'll type a 200-character string of x's, click send, and wait for two things: the adapter count reaching 4, and row(3)'s msgStatus matching "Failed". The send is probably asynchronous, so the check uses waitFor instead of an immediate assertion. I should confirm that 200 characters really forces the multipart path.